The approval-type picker misbehaves when reloading and when a load is refused. Reopening the screen, pulling to refresh or searching throws away the loaded types, but the old rows stay on screen until new data arrives. If that reload fails, the stale list simply stays. When the server refuses a page, the refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next "load more" skips a page of types. The picker should visibly empty on every reload, and a refused load should stop the spinner and leave the same page to be tried again.

In ExaminationTypeActivity, every reload path sets PageNum back to 1 and calls list.clear() before getData. That covers the reload that pause/resume triggers (probably onResume), the Enter key in the search box and onRefresh. The comment there explains that the clear comes first because onSuccess only appends. The adapter is never told about the clear, so the ListView keeps drawing the old rows until a response calls notifyDataSetChanged. A failed reload therefore leaves a list the adapter no longer backs. Calling adapter.notifyDataSetChanged() right after each clear fixes all three paths, and the list goes empty straight away, whatever the request then does.

The onLoadmore listener increments PageNum before it asks for the next page, and its comment admits that nothing rolls this back. onFile, the refused-response callback, only shows ShowDialog.showUniteDialog. It neither finishes the refresh layout nor restores the page. My fix puts the rollback in onFile. When isUpada is true it calls finishRefresh and finishLoadmore, and when page > 1 it sets PageNum back to page - 1. I would rather do that than move the increment into onSuccess, because the listener's pattern matches the other list screens and the rollback is local to the failure. The page > 1 guard keeps a refused first-page load at 1. How the network-failure path treats the spinner and PageNum still needs a look. The test only checks the list after an offline reload, not paging after it.

The test has to drive both an offline failure and two separate refusals. MyMaintainActivity01Test has private offline() and refuse() helpers, and I turn them into package-visible offline(gesture) and refused(path, gesture). offline now resets ShadowToast first, so an earlier toast cannot satisfy the wait. refused also waits for the dialog to be showing and then dismisses it. Without that, the second refusal in one test would match the first refusal's dialog. Its existing test moves over to the new helpers.

The new test seeds thirty ApproveType rows for tenant 11 and removes them in a finally block. It pins down four things. The list empties after an offline pause/resume. It empties after a refused pull. A following pull brings back "请假(". After a refused load-more, the next load-more still reaches "类型29(", which shows the page was stepped back and not skipped.